Several list and spinner screens build a SimpleCursorAdapter and pass a bare 2 as the flags argument. Readers have to know the framework's internals to tell what that number means. The call sites should state their intent by name and keep behaving exactly as they do today.

In the payment list activity (RacunPlaciloListActivity), the adapter over dbCursor from daoRacunPlacilo.getCursor gets the literal 2 as its last constructor argument. The same literal shows up in the kosovnica list and its Cenik spinner, and in the DDV and Klas spinners of the Cenik edit screen. In SimpleCursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, which makes the adapter register an observer on its cursor. The problem is only readability: a bare 2 hides that meaning, and someone could mistake it for a count or an index.

I'm replacing the literal with SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER at every one of these call sites. Because the value is identical, runtime behavior should not change. I'm not switching to 0 or to FLAG_AUTO_REQUERY, since that would change how the adapters react to data changes. A test only needs to confirm that the lists and spinners still populate and bind as before. A project-wide search for other adapters built with the same literal is still worth doing.